ProfileRepository imports Unit, Continuation and the request-body type from short, unclear packages (ab, db, ce.i0_2) instead of the standard Kotlin coroutine and OkHttp types. It should use those standard types so it matches its implementation and the network API and builds together with them.

The interface is Java. Its suspend-style methods take a Continuation from db and import Unit from ab. updateProfile takes its body as ce.i0_2. It is unclear what these names refer to. The Kotlin ProfileRepositoryImpl is moving to okhttp3.RequestBody for imageBody, and ProfileApi is moving to okhttp3.RequestBody, kotlin.coroutines.Continuation and retrofit2. If this interface keeps the old types, the override of updateProfile and the continuation parameters will not match, and the project will not compile consistently.

I'm swapping imports: kotlin.Unit, kotlin.coroutines.Continuation and okhttp3.RequestBody. I'm also retyping updateProfile's body parameter as RequestBody. The method names, Result wrappers and generic bounds stay as they are. The other repository interfaces and coroutine classes get the same import change. Any remaining references to ab, db or ce across the project probably still need a look. A test should check that ProfileRepositoryImpl compiles against this interface and that updateProfile accepts an okhttp3 RequestBody.